Deleting a repository through the admin REST API always wipes its whole folder, database included. Users want to delete a repository but keep its database, so that creating a repository again under the same name picks up the old data and projects.

Today H2RepositoryManager.startServer builds the H2 TCP server's baseDir from the configuration folder, the repository name and a hard-coded "database" literal. The deletion side in CDORepositoryUtil now has to spare exactly that subfolder when the database is kept. It filters the repository directory's children by name, so both sides must agree on the folder name. If the literal stays here, a later rename on one side would silently make a "kept" delete either wipe the data or leave a folder the next server never reads. So I'm moving the name into IAdminServerConfigurationFileConstants.DATABASE_FOLDER and referencing it from both places. That also removes the need for the NON-NLS marker on this line.

The path still resolves to the same "database" folder, so existing repositories are unaffected. Other uses of the literal probably exist and need a look. The test should delete with deleteDatabase=false and check that the database folder survives. It should then recreate the repository with the same name and find its earlier project still listed.